Removing a variable from a tree document goes wrong when that variable is correlated with itself as well as with other variables. The removal should still go through cleanly: the variable should no longer be found by name, and no remaining variable should keep a correlation pointing at the removed one. Leaving dangling partner correlations corrupts the model.

When a variable leaves the document, TreeDocumentParseablesAdapter loops over variable.getCorrelations() and calls variable.removeCorrelation for each entry, relying on that call to unlink the partner too. The loop walks the live EList while removeCorrelation shrinks it. A self-correlation makes this worse, because the partner is the variable itself, so one call can take more than one entry out of the list being iterated. The likely result is a ConcurrentModificationException or skipped entries. In the test case, Rate would then keep its correlation to Cost.

My fix is to iterate over a snapshot, a new ArrayList of the correlations. I could instead drain the list with a while-not-empty loop or walk it backwards by index, but a copy keeps the existing per-correlation call and is the smallest change. One edge case follows from the copy: by the time the loop reaches an entry, an earlier step may already have removed it. I still need to check that removeCorrelation on an already-unlinked correlation does nothing harmful.

The test should build Cost and Rate. Cost gets two correlations, one pointing at itself and one at Rate, and Rate gets one pointing back at Cost. After Cost is removed from the document, the test asserts that findVariable no longer finds it and that Rate's correlation list is empty. A small helper that builds a correlation pointing at a given variable keeps the setup readable.